Several calls to ResManager.loadKDString, such as the deprecated tip constants in ImageConstant (NOIMAGE_TIP, NOMAP_TIP, DISCARD_TIP, CLIENT_TIP, ABNORMAL_TIP), pass an explicit empty `new Object[0]` as a trailing argument. Other calls wrap single strings in array literals or carry redundant casts. This boilerplate is noise that hides intent and makes the calls inconsistent. The calls should read naturally, with the same messages, keys and resource project names as today.

Each deprecated tip constant in ImageConstant calls ResManager.loadKDString with the Chinese default text, a key like "ImageReview_2", the BOS_FORM_BUSINESS project, and a trailing `new Object[0]`. The other files have the same pattern in ApiResult.fail, KDBizException and showTipNotification calls. They also have `new String[] {"saveandnewadd"}` in addClickListeners, `new String[]{"number"}` in setEnable, and a `(ViewImageVo)` cast on SerializationUtils.fromJsonString. That last call probably returns a generic type already. The trailing empty array is probably filling a varargs parameter, so leaving it out should make the compiler supply the same empty array. Behavior does not change, only readability. I still need to confirm that loadKDString has a three-argument or varargs overload that resolves to the same lookup. I also need to confirm that no ambiguous overload would be chosen instead.

I am keeping the text, keys and project names exactly as they are. Translations are looked up by key and project, so changing any of them would break the localized resources. The constants stay @Deprecated and are still built in static initializers. Their values after load must match the current ones. One risk: a call where the trailing array is not empty must keep its arguments. A test should check that each constant and each failure message resolves to the same string as before under the default locale. It should also check that the click listener and disabled field still apply to the same keys.